The price-text builders and data bindings call unclear helpers from `la.j_2` (`f` and `a`) for their receiver null checks and Boolean comparisons, which makes the intent hard to read. Please switch them to the standard Kotlin runtime intrinsics, so the purpose is plain, without changing any behaviour or message output.

Right now `DepositErrorBuilder.invoke` calls `j_2.f(list, "$this$buildStringWithSpace")` to reject a null receiver. It then calls `j_2.a(priceUiModel.hasTakeTenant, Boolean.TRUE)` so that a null flag counts as false. From how they are used, `f` is probably a null check on a parameter and `a` is a null-tolerant equality. The names tell a reader nothing, though. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing openly and are the calls Kotlin code normally relies on. I plan to swap the import and the call sites and leave the surrounding logic alone. Wrapping `j_2` in a renamed helper would only add another layer.

The same pattern appears in `SublesseBuilder`, `ShortLeaseBuilder`, `GarbeTroValidationBlock`, `ZenteTraBottomSheetBinding` and `DashProductStatusBinding5`, so I change all of them together. The parameter-name strings stay exactly as they are. Afterwards I need to search for any remaining `la.j_2` imports. Tests should confirm three things. A null `hasTakeTenant` still skips the monthly-rent check. TRUE with an empty or valid monthly rent still adds no message. A null list still throws.